The recency part of the files-list ranking score does nothing today: every thread, however recently it was first opened, is treated as if it were opened at least 14 days ago. Recently opened threads should rank higher than old ones, and loading threads should still fall back to the oldest, capped weight.

In calculateScore, firstOpenUsec is the value from firstOpenTimeUsec, which is probably an absolute timestamp in microseconds since the epoch; I still need to check that. The code divides that timestamp straight by the number of microseconds in a day. That gives days since the epoch, not days since the first open, so Math.min always picks MAX_DAYS. The sigmoid input (7 minus days) then sits at -7 for every thread, and recency never tells threads apart. The Double.MAX_VALUE default for loading threads hits the same cap.

The fix is to measure elapsed time: the current time in micros (System.currentTimeMillis() times 1000) minus firstOpenUsec. With that change, the loading default must become 0. That way "now minus 0" is huge and still reaches the 14-day cap, and I update the comment to match. Subtracting from Double.MAX_VALUE would give a large negative number and wrongly earn the top weight. One edge case is a first-open time slightly in the future, for example from clock skew. It gives negative days and a sigmoid input above 7, because the lower bound is not clamped, but the effect is small. A test should check that a thread opened moments ago gets a weight near 0.999, that one opened 14 or more days ago gets about 0.0009, and that a loading thread gets the capped weight.